Sending mail writes the SMTP host, port, TLS, username and authentication settings into the JVM-wide system properties, so they leak into everything else in the process. Also, once the first mail has gone out, later sends keep using the first settings even after the mail configuration changes. Each send should use the current configuration without changing global state, apart from the charset that JavaMail insists on reading globally.

Right now `send` takes `System.getProperties()` itself as `props` and puts the SMTP settings straight into it, so every other component in the JVM sees them. It then calls `Session.getDefaultInstance(props)`. As I understand JavaMail, that creates the session once and returns the cached one afterwards, so the properties passed on later calls are probably ignored. That explains why a changed configuration doesn't take effect until a restart. The fix is to build a fresh `Properties` that falls back to the system properties as defaults and to use `Session.getInstance` so every send gets its own session. Lookups through `getProperty` still see system-level mail settings, but puts only land in the local object. Properties still rejects null values, so the five required settings must remain non-null.

The charset is the exception. JavaMail reads `mail.mime.charset` from the system properties only, so putting it in the local `props` would do nothing. It has to keep going into the system properties, now through `System.setProperty`, still guarded by the null-or-empty check. A test should check two things. After a send, `System.getProperty("mail.smtp.host")` and the other SMTP keys are unchanged. A second send after changing the configuration uses the new host and port.